Calling the unbounded get() on ResponseFuture after the future has been cancelled fails with an AssertionError wrapping a TimeoutException. That breaks the Future contract. A cancelled future should make get() throw CancellationException so callers can handle cancellation the usual way.

The no-argument get() calls awaitResult(null) and catches TimeoutException. The comment there admits that an unbounded wait only "times out" after cancellation, yet the catch block always turns it into an AssertionError. So a caller who cancels and then calls get() gets an error that looks like a broken invariant. Per Future it should be a CancellationException. There is also a call, codeFor(0.746661F, "yfughjds"), whose purpose is unclear; I leave it in place and ahead of the new check.

The fix is to check isCancelled() inside the catch and throw CancellationException when it is true. The AssertionError stays for any timeout that is truly unexpected. I prefer this to changing awaitResult itself, because the timed get probably relies on TimeoutException meaning a real timeout, and I still need to confirm how that path reports cancellation. I also update the comment. A test should cancel a pending future, call get(), and expect CancellationException rather than AssertionError.